On the My Channels screen, running a channel action that goes through the reorder step leaves the screen blocked. The blocking overlay appears while the new channel order is built and sent, but it never goes away. The user is stuck until the overlay is cleared, so it needs to be removed once that work is finished.

In updateOrderAndRun, showOverlay(ManagedFragment.Purpose.BLOCK) runs first, and the follow-up is wrapped in reorderNextAction, which right now only calls action.run(). Nothing on this path calls hideOverlay, so the block stays up after the order is sent. The comment notes that the follow-up can also run at once when there is no "channels_update_orders" action. Because of that, the cleanup must sit in the one runnable both branches end in, not only in the network-completion path. I'll make reorderNextAction call hideOverlay() before action.run(). Hiding first means that if the action opens its own UI or overlay, it won't be cleared by mistake. I'll also extend the doc comment to say the screen is freed afterwards.

One open question needs a look: whether the failure path of the update also reaches reorderNextAction. If it doesn't, the overlay would still stick on errors. A test should run updateOrderAndRun in two cases, with and without a channels_update_orders action. In both cases it should assert that the overlay is shown, then hidden, and that the action runs exactly once after the hide.